When the map zooms to the user's country, the country-bounds lookup runs as a blocking network call on the thread that invoked `zoomToCountry`, usually the UI thread. This can freeze the screen or crash it. The lookup should happen in the background while the map still updates correctly.

Inside `zoomToCountry`, once the country code is known, the code builds a Maps request and calls `request.await()` directly. That is a synchronous network round trip. The function takes a `GoogleMap` and works on it, so it is probably called from the main thread, and the wait blocks the UI. The results are then used to build a `LatLngBounds` and move the camera, which has to stay on the main thread.

I'll run the body in a coroutine on `Dispatchers.Main` and move only the `await()` into `withContext(Dispatchers.IO)`. Bounds building, camera movement and the `onLocationReady` callback can then stay on main unchanged. I could switch to the request's callback form via `PendingResult`, but that would restructure the whole block. `GlobalScope` is crude, but the function is top-level and has no lifecycle scope to use. The existing try/catch moves inside the coroutine so exceptions still reach `AppLog.logException`. One edge case still needs a look: the coroutine can now finish after the map is gone. A test should check that the camera update happens on the main thread and that a failed request is logged rather than thrown.